The chat activity's generated data-binding class refers to its included layout binding under a name that probably does not match the field its base class, QuestionsLayoutBinding, declares. The class needs to use the included binding the base class really provides. Otherwise it may not compile, and invalidation, pending-work checks and rebinds would not reach the included layout.

Today ActivityChatBinding uses this.emptyStateLayout in four places. The constructor registers it with setContainedBinding. executeBindings runs it through executeBindingsOn. hasPendingBindings reports true when it has pending work. invalidateAll invalidates it before requestRebind. The included binding is probably declared in QuestionsLayoutBinding as header, so emptyStateLayout is likely an unresolved or wrong reference. I still need to confirm that header exists there and is a ViewDataBinding. Adding an emptyStateLayout alias to the base class would also work, but it would be a second name for one view. The sibling bindings (PanelistActivityBinding, FragmentExhibitorBinding) are likewise being pointed at whatever fields their base classes declare. So I will point all four uses at header directly.

The dirtyFlags2 handling stays exactly as it is. The constructor still calls setContainedBinding without a null guard, unlike some siblings, so header has to be non-null when it runs. The comment mentioning the "empty-state binding" can remain. A test should check three things after construction. Invalidating the outer binding should make header report pending bindings. The outer hasPendingBindings should return true while only header is dirty. Running executePendingBindings should clear header's pending state.